Many Robolectric tests start WebViewActivity the same way: they build a VIEW intent for a URL, set up the activity and idle the main looper. That boilerplate is copied across test classes. The browser should be launched through one shared helper so the startup sequence stays consistent.

In WebGridCastTest, gridAndImageDialogsRunWithNoCastSession builds an ACTION_VIEW intent for "https://site.test/page" and runs Robolectric.buildActivity(...).setup().get(). It then idles the main looper before asserting that castSession is null. WebMiscTest already calls WebStartTest.start with that URL. WebDownSaveTest, WebCaptureTest, DialogDownUrlTest, TabDialogTest and others are switching to the same helper, so this test should use it too rather than keep its own copy. For WebDownSaveTest and the others the helper probably replaces the build-and-idle step, but I should confirm it actually idles the looper before the castSession assertion.

Once the call moves to the helper, the Intent, Uri and Robolectric imports are unused here and go. Looper and shadowOf stay, since the rest of the test probably still idles the looper. The test's expectations stay the same: no cast session after launch, and the grid and image dialogs still run.